Server responses that contain an "error" key break JSON parsing. An "error" set to null makes the read fail. A non-fatal error message leaves the rest of the object misread. Malformed input is probably not caught as intended. These responses should parse cleanly, and "Invalid token" should still abort.

In the reader loop, `isNull` is computed from `reader.peek()`. The `name == "error"` branch then calls `reader.nextString()` without checking it, so an "error" holding a JSON null probably fails inside the reader. When the message is anything other than "Invalid token", the branch logs it and falls through to the helper handling, even though the value is already consumed. That handling then probably acts on the next token and desyncs the stream. I will enter the branch only when the value is not null, so a null "error" goes down the existing null path that the comment below it describes. After logging, I will `continue` rather than restructure the helper dispatch.

The file imports `android.util.MalformedJsonException`, but the Gson reader throws `com.google.gson.stream.MalformedJsonException`. Any catch of it in this file therefore probably never matches, so I will switch the import. Tests should cover four cases: "error": null followed by more fields, a non-fatal error string followed by fields that still parse, "Invalid token" still throwing `UnauthorizedException`, and malformed input reaching the intended catch.